Activities register themselves in the shared ActivityStack under bare numeric keys such as 100001 and 100002. These values are repeated across screens and dialogs with nothing to say what they mean. A mistyped or colliding number would quietly break closing a flow. We want these page keys to be named, shared and readable.

StartBodyTestActivity calls ActivityStack.getInstance().add(100002, this) in onCreate so other code can later find or close it by that key. The course reservation flow does the same with 100001: ChooseReservationMemberActivity and CourseReservationFormActivity both register under it, and ReservationSuccessDialog clears it. The numbers only work because every call site agrees on the same literal. Nothing ties them together, and the comments have to explain what they are. I'll move the keys into named constants in a shared PagePath object in com.gym.util, next to UrlPath: BODY_TEST for the body-test page and COURSE_SUBSCRIBE for the reservation flow. Every add and clear call site then refers to the name.

The constants have to keep exactly the old values, 100002 and 100001, so behavior does not change. Any other code that still passes a raw number, if there is any, needs a look. The comments should name the constant rather than the number. A test should confirm that clearing COURSE_SUBSCRIBE still closes both reservation activities, and that the body-test page still registers under its own key.